After I save my weight in one unit, the weight picker for the other unit opens on the wrong value instead of the converted weight, shifted well away from it. Both the pound and kilogram pickers should open on the weight that was just saved.

In the save listener, when a weight comes in as kilograms, the code converts it to pounds, stores `weightPoundsTenths`, and sets `poundIntPos` to the whole pounds (`lbQuotient / divisor`). The pounds branch does the same for kilograms and sets `kgIntPos` to `weightTenths / 10`. But these fields are probably the selected index of a wheel whose first entry is not zero. The fix assumes the pound list starts at 44 and the kilogram list at 20, so a raw whole value lands that many entries too high. The decimal positions come from `% 10`, which is already an index from 0 to 9, so `poundDecimalPos` and `kgDecimalPos` stay as they are.

The simplest fix is to subtract the list's starting value at these two assignments: 44 for pounds and 20 for kilograms. I still need to confirm those starting values where the pickers are built, and check that other code setting these positions uses the same offsets. A weight below a picker's minimum would give a negative index, so I need to see how the input limits that. A test should save 70.0 kg and check that `poundIntPos` is the whole pounds minus 44, then do the reverse for kilograms minus 20.